When a mail drawing is saved while handwriting is still in progress, the thumbnail sent back to the composer does not match what the page shows. The saved picture should look exactly as the page appears once the writing ends, so the mail carries what the user saw.

Today, in the mail-drawing branch, the save handler calls saveCurrentPage(false) and then calls FileManager.savePageThumbnail(mPage) right away. If a word is still being written, ending the writing makes the page lay itself out anew. That pass has not yet run when the thumbnail is taken, so the picture shows the page as it was before the writing ended. I post the thumbnail capture and setResult onto mPage, so it runs after the pending layout. The method then returns early, so finish() has to move into the posted runnable. Otherwise the activity would finish before any result is set. A null thumbnail still leads to finish without a result, as before. The non-mail branch stays as it is.

The test should open a mail drawing and start handwriting. It then drags a stroke, waits for the word to be recognised, and clicks save while still writing. Next it decodes the file from the result intent and compares it pixel by pixel with page.draw into a bitmap of the page's size. The two must match exactly.